The test base class that the game's Robolectric tests share still refers to many types by their fully qualified names inline. Examples are the activity controller, the boolean condition supplier, the gdx Screen, Stage and camera, the reflection Field and the Tile class. Its import block is also out of order. The same cleanup is already under way in the game's screen classes. The wanted outcome is for this file to read the same way as they do: short type names, properly ordered imports, and no change in behaviour. Tests should compile and pass exactly as they do now.

The shared test base extends nothing special and is run with the Robolectric runner under a Config for the com.kf.wmaxc package. It holds the StartActivity, its ActivityController, and a set of static helpers. runUntil steps frames until a BooleanSupplier holds or a time budget runs out. screen() and stage() return the current gdx Screen and the matching static Stage of GameScreen or MenuScreen. tapStage turns stage coordinates into screen coordinates through the stage's OrthographicCamera. field() reads a private field by reflection. There is also a helper that renders the GameScreen.stones grid as rows of tile type characters.

In all of these, the declared types are written out in full, for example java.util.function.BooleanSupplier, com.badlogic.gdx.scenes.scene2d.Stage and java.lang.reflect.Field. Two of them are odd. Tile is already imported, yet the grid helper still says com.kf.wmaxc.tile.Tile. Gdx and Actor are imported, but in no particular order. Nothing is broken; the code is just noisy and does not match the import style being adopted in MenuScreen, GameScreen and LoadingScreen.

The fix I want is purely mechanical. I add imports for ActivityController, BooleanSupplier, Field, Screen, Stage and OrthographicCamera, and then use the simple names at every site. I also sort the gdx imports so Gdx comes before Screen, the graphics package and the scene2d package. An alternative would be wildcard imports, but the other files use explicit single-type imports, so I stay consistent with them. I leave every method signature except the type spelling alone: runUntil keeps its 50 ms step, and tapStage keeps its formula.

The main risk is a name clash. Screen, Stage and Field are common simple names, so I need to check that nothing else in this file, or in the package com.kf.wmaxc.game, declares a type with one of those names. If one did, the import would shadow it or fail to compile. GameScreen and MenuScreen are only referenced, not redefined, so they should be fine. The java.lang.reflect and java.util.function imports sit in their own groups beside the existing java.time import. Their exact grouping is cosmetic, but it should stay tidy.

Nothing outside this file needs to change for the file to compile. The subclasses use these helpers only through their return types, which are the same classes as before. The other screen files are getting the same treatment on their own, along with a few stale comments, but that is independent work.

No new test is needed. The check is that the project still compiles and the existing suite behaves identically. In particular, tests that use tapStage, runUntil, field() and the grid dump should give the same results, since the bytecode should be effectively unchanged.